In the article page fragment, the pager adapter is built by casting the host activity to Activity, which the compiler already knows it is. The cast is redundant and needs an extra import. Remove it so the code is simpler and no longer warns.

In setupViews, NewArticlePageFragment builds a NewArticleViewPagerAdapter from the issue and `activity as Activity?`. In a Fragment, `activity` is already a nullable FragmentActivity, which is a subclass of Activity. So the cast does nothing at runtime and probably only produces a "no cast needed" warning. The android.app.Activity import exists only for this cast. I pass `activity` directly and drop the import.

This depends on the adapter's constructor taking an Activity? or a supertype such as Context?. I still need to check its signature to confirm the argument compiles without the cast. I can't assume that FragmentActivity being an Activity settles the question for every possible parameter type. Nullability does not change: `activity` was nullable before and still is, so a fragment that has been detached behaves the same. No other code needs to change. Behaviour is identical, so no new test is needed beyond the module still compiling and the existing pager tests still passing.